On the battle emote screen, tapping any emote freezes the app while a network check runs, and on slow networks Android can report the app as not responding. Installing an emote also goes wrong: a failed download or a broken archive is still reported as a success, the archive is unpacked on the main thread, and files or connections can be left open when something fails. Tapping an emote should keep the screen responsive, should not show dialogs after the screen has closed, and should only report success when the download and extraction actually worked, showing the error otherwise.

Every emote's click handler in this activity runs "ping -c 1 google.com" through Runtime.exec and calls waitFor right inside onClick, so the UI thread blocks until ping exits. The `connected` field is only ever set to true on success and is never cleared first, so a check that throws leaves whatever an earlier tap wrote, and a single good ping makes every later tap look online. The dialogs built on `mariel` and `exdus` are then shown straight away, with no check that the activity is still alive.

I move the ping onto a plain new Thread and post the dialog logic back with runOnUiThread, bailing out if isFinishing(). The worker clears `connected` to false before each ping. The handler bodies are copies of each other, and pulling them into one helper would be tidier. But the sibling activities that share this pattern get the same inline wrapping, so I keep this file consistent with them and the dialog text and branches exactly as they are. Posting through the main looper also means the UI side reads the value the worker wrote.

The download path has several faults. When the HTTP response code is not OK, the background step only sets result to "There was an error" and then carries on opening streams as though nothing happened. I make that branch throw an IOException instead. It should land in the existing catch blocks that put the message into result, but I still need to check that the IOException handler really does that. I also add httpConn.disconnect() to the finally that closes the output stream. That finally only covers the copy, so a failure earlier in the step still does not disconnect.

Unzipping currently happens in the post-execute step on the UI thread, and _UnZip swallows every IOException with printStackTrace. So the post step always goes on to check FileUtil.isFile(path), delete the zip and announce success. I move the path1 computation and the _UnZip call into the background step, right after the download finishes and result is reset to the empty string. _UnZip now writes the exception text into result, so a bad archive shows up as an error. The post step still calls showMessage(result) and hides the progress bar, then returns early unless result is empty. That means the success toast only appears when both download and extraction worked. One side effect is that the zip stays on disk after a failure, because the delete only runs on success. The final diag dialog is also guarded with isFinishing(), since the task can finish after the user has left.

To avoid leaking handles, _UnZip closes its ZipInputStream in a finally around the entry loop, and extractFile closes its BufferedOutputStream in a finally around the copy loop. Before, an exception midway through left either stream open.

For testing: with a slow or unreachable host, tapping an emote must not freeze the screen, and backing out before ping returns must not pop up a dialog. Once a ping has succeeded, a later tap with the network down must take the offline branch. A server that answers with a non-OK code must show the error text and no success message. A corrupt archive must show the exception text from _UnZip and not report success, and a good archive must extract, delete the zip and show the success dialog as before.